Several Fighter fields and a method have names that say something different from what they hold or do. For example, itemCounts holds equipped item ids, and guarded actually marks a downed fighter. These misleading names make battle code and tests hard to read. Rename them to match their actual role, and keep the rules tests compiling and describing the behaviour honestly.

In Fighter, several names do not match how the fields and methods are used. attackMagic is the general damage routine. itemCounts stores equipment ids and is written by applyEquipment. guarded is a downed flag that item effects clear. mp is really the unit's index in BattleScreen's units. attackCount and defendCount are really a draw row and a layout slot, and direction is really a menu list id. extraValues and UnitType.extras hold drops. I am renaming all of these to describe what they are. I could document the odd names with comments instead, but comments already had to explain them, and that is the problem itself.

This is a rename only, so behaviour must not change. The serialization order in the write and read methods stays the same, so saved data keeps loading. Every caller needs updating. That includes BattleScreen, CommandMenu and UnitType, and probably other files that need a search. In the rules test I only switch to the new names, applyAttack and equipment. Its damage, speed and equipment assertions keep the same values, so they pin down that nothing behaves differently.